The presenters still reach their services through the old host accessors. Ads go through getInterstitialAds and getAdManager().getNativeAds(), scanning through getDataManager, and messages arrive via onMessage. Event status is read with getCode. The shared presenter base and the services have moved to a single app-level set of entry points: one ad manager, one device scanner, and a renamed message callback. AdvancedCleanPresenter needs to follow that API so it builds and keeps behaving as before. Its paired ad load and release, its refresh on resume, its size summary and its native ad update should all be preserved.

AdvancedCleanPresenter loads the ADVANCED_CLEAN interstitial in onStart and releases it in onStop, through host.getInterstitialAds(). In onResume it triggers an app scan via host.getDataManager().scanApps(getContext()) and refreshes the view. In onEvent it sums sizes from the AppScanEvent result list, but only when getCode() returns 0. In onMessage it fetches the native ad view from host.getAdManager().getNativeAds() for the i3 message keyed to this scene. The shared base and services have been reshaped, so none of these calls match any more. Sibling presenters such as PackageChangePresenter and AutoCleanPresenter are moving to app.getAdManager(), app.getDeviceScanner(), getActivity(), getStatus() and handleMessage in the same pass, and this file has to follow.

The fix is a straight mapping, with no logic changes. Interstitial load and release both go to app.getAdManager(), and the native ad lookup becomes app.getAdManager().getAdView(...). Now that ads have a single manager, I don't keep a separate native-ads layer. scanApps is called on app.getDeviceScanner() with getActivity(), and the results come from getScanResults().getAppList(). The status check becomes getStatus() == 0, and onMessage is renamed to handleMessage so the base class override still binds.

Several behaviours must stay exactly as they are. The onStart/onStop pairing for ADVANCED_CLEAN stays. The refresh still happens on every resume. A null native ad view must still skip onUpdate(2, ...), and a non-zero scan status must still leave the summary alone. One thing needs checking: whether getAdManager().load/release handle interstitials the way the old calls did, since the same entry point now also serves native ads. A test should drive the lifecycle and check that load and release happen once each for this scene. It should then send a status-0 AppScanEvent and check the computed total. Finally it should send an i3 message with this scene's key and a null ad view, and confirm nothing is pushed to the view.